MainActivity moves the startup display of an incoming translation into a private helper that only onCreate calls, so a reader has to jump between methods. Put that logic in one place in onCreate. Behaviour must not change: when the launching intent has "msga", the body, priority and direction views show "msga", "msgb" and "msgc".

Right now onCreate sets the layout and passes getIntent() to showTranslation. That helper checks hasExtra("msga") and then fills tvBody, tvPriority and direction from "msga", "msgb" and "msgc". The helper is private. Its name hints at reuse, for example from onNewIntent, but I still need to check that nothing else in the class calls it. If nothing does, it is only indirection. I am moving its body into onCreate as it is, rather than keeping the method for a possible second caller, because that is the smaller and more direct shape.

The edge cases stay exactly as they are. With no "msga" extra, no view is touched, even if "msgb" or "msgc" is present. A missing "msgb" or "msgc" next to "msga" gives null, which setText shows as empty. A test should launch with all three extras and check each view. It should also launch without "msga" and confirm the layout defaults remain, and confirm buttonHistory still starts HistoryActivity. The test-helper cleanup in HistoryActivityTest is separate tidying.